The result-code test is heavier than it needs to be. It pins extra table entries beyond the representative behaviours: the `THIRD_PARTY_SDK_0003` and `10051` mappings. The parcel round-trip check also picks its fields by a rule that is wordier than what it means. The name `eachDataClassIsReadBackThroughItsCreator` is long too. I want a leaner test that still covers blank and null input, case-insensitive prefixes, passthrough and unknown codes, and the creator round trip. This matters because the surrounding test files are being condensed the same way, and the suite should stay easy to read.

`mapsCodesAsWritten` feeds two input lists through `ResultCodes.toThirdPartyCode` and `ResultCodes.toLocalCode` and compares them with expected lists. The third-party list already covers null, empty, `000000`, a lower-case prefix, an upper-case prefix and the unknown `ABC`. The `THIRD_PARTY_SDK_0003` → `20045` entry adds one more table lookup of the same kind. On the local side, `10051` → `00050` sits beside `10046` → `00049`, which exercises the same path. I drop both. Each input must be removed together with its expected value at the same position, or the lists fall out of step. That means removing `20045` after `20044`, and `00050` between `00049` and `110099`. The unmapped cases `10045` → `110045` and `10099` → `110099` stay, so the fallback prefixing is still pinned.

In the parcel test, the field filter currently keeps every declared field whose modifiers lack `STATIC`. What it really means is "everything except `CREATOR`", so I filter on the name instead. That reads closer to the intent. The risk is that any other static field in these classes would now reach the type switch. If such a field is final, it would probably throw on `f.set`. So I still need to check that the listed `com.unionpay.tsmservice.data` and `.mi.data` classes declare no static fields besides `CREATOR`.

I also rename the test to `parcelsReadBackThroughCreator`. The body still asserts that each creator's class name is the class name plus `Creator`, and it still fills fields and reads them back. After the edit the test should still pin positional agreement of both code lists and the full field round trip for every listed class.